The room composable lambda classes refer to the function interface, the changed-flags helper and the unit return value through unclear names: nb.d_2, z0.d_2.c0 and ab.j0_2.a. These should be the standard Kotlin and Compose runtime types, so the code reads plainly, type-checks against those libraries, and behaves the same as before.

RoomBodyComposable implements nb.d_2 as its two-argument composable body. In kind 2 it ignores the incoming value, computes flags with z0.d_2.c0(199681), calls CommentViewKt.CommentThread and returns ab.j0_2.a. From how they are used, these names probably mean Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling classes, such as RoomComposableContent, PkResultComposable and ComposeBlockDispatch, follow the same pattern. I want one consistent mapping across all of them rather than a local alias or wrapper per file. A wrapper would keep the unclear names alive and hide the real Compose call.

So the class implements kotlin.jvm.functions.Function2, the flag call becomes updateChangedFlags, and the return becomes Unit.INSTANCE. The argument 199681 and the order of arguments to CommentThread stay exactly as they are. The nb.a_2 import goes away, and the remaining import lines need a look so each one is fully qualified and compiles. The comments still mention z0.d_2.c0 and ab.j0_2.a and probably should be revisited. A test should pin down that kind 2 passes updateChangedFlags(199681) to CommentThread, whatever value arrives, and that it returns Unit.INSTANCE.